The TikTok login flow crashes when the login response cannot be parsed into a user model. Failures are also wrongly ignored whenever the error text happens to contain "404". Unparsed responses should be handled without crashing, and only real HTTP 404 responses should be ignored.

In the success path of LoginActivity, the code calls parsedUserModel.isCaptcha() before checking parsedUserModel for null. The very next check inside the branch already guards against a null parsedUserModel, so the null case is clearly expected. When parsing fails, though, the captcha check throws before reaching it. I'll make a null model count as "not captcha", so it falls into the existing branch. That branch's null-aware uniqueId check then probably routes it to the failure handling. I'm choosing this over an early return because it reuses that existing logic.

In handleLoginFailure, the "ignore 404" rule is a substring match on errorString. Any message containing those digits, such as a timestamp or an ID, would be silently dropped. I'll base it on loginResponse.code() == 404 instead, guarded for a null loginResponse. I should confirm loginResponse is set before this handler runs on every path. Tests should cover a null parsed model without a crash, an error string containing "404" alongside a non-404 code still being handled, and a real 404 being ignored.